Screens and fragments across the app still cast the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` to `RenlaTraApi`, even though the call already returns that type. These casts add noise and should go everywhere, without changing any request behaviour.

In DeletedDealListActivity, both network methods build the API the same way: `(RenlaTraApi) ApiClient.getRetrofit(this).create(RenlaTraApi.class)`. Retrofit's `create(Class<T>)` is generic and returns `T`, so passing `RenlaTraApi.class` already gives a `RenlaTraApi`. The explicit cast does nothing and only clutters the line. The same pattern repeats in many activities and fragments, with `this`, `context` or `activity` as the argument, and with local names such as `api`, `ws`, `service` and `netApi`.

I'm dropping the cast and keeping the declared type and variable names as they are. A separate helper that wraps creation would be a bigger refactor than this needs. The change is compile-time only: the same service instance is created and the same calls are enqueued, so no runtime test is relevant. It is enough that the project compiles cleanly. I should search the whole codebase for the cast so no occurrence is left behind.